The key handlers in GameScene and the other screens compare incoming key codes against bare integers such as 1, 6, 8, 50, 53 and 56. To a reader these are meaningless. You have to know from memory that 8 is the fire game action and that 53 is the "5" digit key. I want these comparisons written so that each one plainly says which key or game action it means. Behaviour should stay exactly the same, including the soft key -6.

Today GameScene's onKey treats 8, 53 and -6 as "select". It treats 1 and 50 as up, which calls prevFree, scrolls TextPager in certain currentIndex states, then calls navigatePrevious. It treats 6 and 56 as down, the mirror case using nextFree. Those integers line up with the MIDP Canvas constants. FIRE is 8, KEY_NUM5 is 53, UP is 1, KEY_NUM2 is 50, DOWN is 6 and KEY_NUM8 is 56. So I can use Canvas.FIRE, Canvas.KEY_NUM5, Canvas.UP, Canvas.KEY_NUM2, Canvas.DOWN and Canvas.KEY_NUM8 and import javax.microedition.lcdui.Canvas. These are compile-time constants, so they work in case labels and the compiled switch stays the same.

I leave -6 as a literal because Canvas has no constant for soft keys. The existing comment already explains it. I could add my own private named constants, but Canvas's constants are the standard source, and the same numbers turn up in TaskScheduler, ResultListScreen, StatusMenu, SaveSlotScreen and probably elsewhere. Those files need the same swap so all handlers read alike, including LEFT/RIGHT, NUM4/NUM6 and the digit-entry cases. I have to watch for literals that aren't key codes, such as the return values 55 and -1 or currentIndex values like 42. Those must stay numeric. No test is needed beyond confirming that each constant has the value it replaces and that the build still compiles.